Trimming a clip fails on phones set to a language with its own digits, such as Persian, because the start and duration times handed to ffmpeg come out in the device's numerals. Trim times must always use Latin digits so trimming works everywhere.

The existing test in FFmpegRunnerTest builds a trim command with FfmpegCommands.buildTranscodeCommand for a TimeRange of 1000 to 2500 and runs it, but only under the default test locale. So a locale-dependent time format would pass here and still break on a device set to Persian. The time formatting probably goes through a locale-sensitive formatter. Whether it now pins a fixed locale in FfmpegCommands still needs a look.

I want the test to pin this down. I save Locale.getDefault(), switch to new Locale("fa"), build the command into a string array, then restore the saved locale before running it. Only command building sees the Persian locale, so ffmpeg and the later probe and concat steps run as before. The test then checks that ffmpeg accepts the command and that the trimmed file's probeDuration is about 1.5 seconds. If Persian digits leak into the times, ffmpeg rejects or misreads them and the check fails.